The login success path in LoginActivity carries leftovers: a local `id` saved before the user object is swapped and never read, and a Message built with what 1001 and arg1 1 that is never sent. They trigger unused warnings and mislead readers. They should go, with login behaviour unchanged.

In the user-info callback I keep `token` from `QUtils.user`, replace `QUtils.user` with `resultBean`, then write the token back and set `id` from `resultBean.id`. The local `id` read beforehand is never used, because the id comes from the response. In the login success handler I build a `Message` via `Message.obtain()`, set `what` to 1001 and `arg1` to 1, and never send it. The only notification is `sendEmptyMessage(3001)` to the "shelf" handler, and only when that handler is registered. So both the local and the message are dead, and removing them changes no behaviour. With the message gone, the `android.os.Message` import is unused too.

I considered sending the 1001 message to keep some intent, but nothing consumes it here. Inventing a new signal would alter behaviour, so I delete it. RegisterActivity and QrCodeLoginActivity have the same dead message or dead `id`, and I clean those alongside. A test should confirm that "shelf" still receives 3001 and that token and id survive the user swap.